The mod's spider-style mobs, such as the crimson spider, acquire targets through hurt-by and nearest-attackable targeting and can leap at them. But they have no melee attack goal, so they never actually strike once they reach their target. They should bite like vanilla spiders.

The expected task string in MobsTest lists the goal tasks as Wander, LookIdle, Swimming and LeapAtTarget. The target tasks are HurtByTarget and NearestAttackableTarget. A spider therefore picks a target and can pounce, but no goal makes it deal contact damage. That is the gap. The fix is to register a melee attack goal for these mobs, most likely in the shared mob setup or the mob element definitions, so that every mob using the shared TASKS expectation gains it.

I'm giving the new goal priority 7. That keeps the existing numbering 1–6 untouched, which matters because the test string encodes each priority. I still need to check how the generator orders and numbers goals so that the serialized form matches. The test should pin down that AttackMelee appears among the goal tasks with priority 7, before the target-selector separator, and that the targeting tasks stay unchanged. Every entry in MOBS that references TASKS will then check this.